The field names in TalkBlogFragment don't match the objects they hold. The ErrorHandler3 sits in a field called errorReporter, the Analytics in settings, the HolicAmplitude in navigator, the ImageCropper in viewEvents, the ImagePicker in presenter, and the LifecycleHelper in analytics. Anyone reading or changing the fragment is misled about what each field is. The fields should be named after the type they hold, with injection behaving exactly as before.

Each static method in TalkBlogFragmentInjector assigns its parameter straight to a TalkBlogFragment field, and the field names follow neither the type nor, in several cases, anything sensible. injectNavigator stores a HolicAmplitude into navigator. injectViewEvents and injectPresenter store an ImageCropper and an ImagePicker. injectAnalytics stores a LifecycleHelper into a field called analytics, while the real Analytics object lands in settings. The existing doc comment already has to warn readers to "go by the parameter type", which shows the names are actively misleading.

I'll rename the fields to follow their types: errorHandler3, analytics, amplitudeTracker, imageCropper, imagePicker, dialogProgressController, requestManager, lifecycleHelper and youtubeResultRequester. I'll keep the inject method names as they are, because whatever calls them, probably the injectMembers body and possibly a component, uses those names. Renaming them too would widen the change for no gain in the fragment itself. The tricky part is analytics: today it holds a LifecycleHelper, and afterwards it holds the Analytics. Every use of fragment.analytics in TalkBlogFragment needs checking so that a lifecycle call doesn't end up aimed at the analytics object. I'll leave the talk view model field as it is.

TalkBlogFragment's field declarations and every read of them need the same renames, or the code won't compile. The fields have to stay non-private, because the injector assigns them directly. A test should inject distinct mocks through each static method and check that each one lands in the field of the matching type, with analytics and lifecycleHelper checked separately.